MainActivity carries a lot of small ceremony: locals that are assigned once and used once on the next line, an explicitly typed Uri held only to be returned, and a PackageManager alias that needs its own import. The same pattern shows up in the VPN service. None of it changes behaviour, but it makes the Facebook setup, device-id generation, uriFromFile and the installer lookup harder to scan and review. The wanted outcome is a tidier MainActivity where each of these reads as one direct expression. Behaviour, log messages and return values must stay exactly as they are.

Several spots in MainActivity store a value in a local only to pass it on at once. The Facebook app id is read into FACEBOOK_APP_ID and then handed to FacebookSdk.setApplicationId. Device-id fallbacks build a UUID string into randomUUID or randomUuid and then lowercase it with Locale.ROOT into id. uriFromFile assigns an if/else to a typed uri and returns it. The installer getter copies packageManager into pm before calling getInstallerPackageName. No local is reused, so each can be folded into its single use.

The plan is to inline each of these. The UUID chain becomes one expression, UUID.randomUUID().toString().lowercase(Locale.ROOT). In getDeviceIdCustom the result still goes to the existing mutable id. In the two getDeviceIdV2 branches, the random fallback and the exception path, it becomes a val id, because id is still interpolated into the "type=random" log line before callback(id). uriFromFile returns the if/else expression directly, and both the FileProvider branch for N and above and the Uri.fromFile branch stay the same. Once pm is gone, nothing else appears to use PackageManager, so its import can go. I should check that the file has no other reference to it before I delete the import. I'm choosing plain inlining rather than something larger, such as a shared helper for the repeated UUID expression, because the goal is readability with no behavioural risk. A helper could come later if the three copies start to drift.

Order of evaluation stays the same in every case. The string resource is still read before setApplicationId, and sdkInitialize still runs after it. In the installer getter, packageManager is the same property the alias held. Its null result and the surrounding try still behave as the existing comment says, so a missing installer or an exception still gives "". In getDeviceIdCustom the empty-id check still replaces id before the first character is overwritten with d, so replaceRange still always has a character to work on.

The VPN service gets the same treatment. The Builder chain is collapsed into builder and establish() is called on it, with the null check for a denied or revoked permission kept. protectFd checks protect(fd) directly. The Receiver takes its service as a constructor val. These are separate edits that only share the style, and nothing in MainActivity depends on them.

Because this is a pure refactor, the useful tests are about behaviour staying fixed. Random device ids should still be lowercase UUIDs. An empty custom id should still get a random replacement whose first character is then replaced with d. uriFromFile should still return a content Uri from FileProvider on API N and above and a file Uri below that. The installer getter should still return "" when getInstallerPackageName returns null.